The pro pricing screen does not compile against the current pricing navigation graph, and tapping a plan only records the choice without starting a purchase. It also cannot take the nullable purchase result code the activity collects. The screen should build, and choosing a plan should start buying it.

Right now ProPricingContent imports ProPricingNavHost from a `navigation` package. It passes title, onProSelected, selectedProType and showSellingPoints, and onProSelected only writes the chosen plan into `state`. The graph in app.pro.navigation takes initialRoute, onStartPurchase, initialPlan and isSubscribed, so the call no longer matches. That graph is also being renamed to ProPricingNavHost. The activity passes `purchaseState.collectAsState()`, which is a State<Int?>, but the content still declares pageIndex as State<Int>.

I will import the graph from app.pro.navigation and rename the arguments to match. title becomes the initial route, for example "home/pro". showSellingPoints goes to isSubscribed, which the graph forwards as the screen's enabled flag. The purchase lambda goes through ProfileCallback(3, activity, state). I still need to check that this callback stores the plan and reaches the activity's startPurchase. I will widen pageIndex to Int?, because per the activity null means no billing dialog. Tests should check two things. Picking a plan on the pricing screen and on the compare screen should both call the purchase path with that ProType. A null code should show no dialog.